The second parameter of `RxHttpUtils.OnResponseListener.onSuccess` has a different name in almost every callback: `serverTime`, `errorMessage`, `resultCode`, `apiUrl`. These names mislead readers about what the string holds. One unbind handler even toasts a variable called `resultCode`. Every implementation should name the parameter for what it carries, the server's result message, so the code reads honestly and consistently.

In this dialog, both anonymous listeners (for `get-all-membership` and `getCoachToGroup`) call the second string `serverTime`. Neither body uses it, so the name only misleads. Elsewhere the same parameter is called `errorMessage`, `resultCode` or `apiUrl`. The staff-bind unbind handler passes it to `ToastUtils.show`, which points to a human-readable message, not a code or timestamp. I still need to check the listener's declaration in `RxHttpUtils` to confirm the value really is the result message.

This is only a rename of a parameter. Java doesn't tie implementation parameter names to the interface, so nothing changes at runtime. I could fix only this file, but the whole point is consistency, so I'll rename the parameter to `resultMessage` in every `onSuccess` override across the project. Where a body reads the old name, as in the unbind toast, that reference must move to `resultMessage` too. There's no behaviour to test. Building the project is enough, and a search for the old names should come back empty.